The gallery result handler that starts a full face scan does not compile, because it reaches the face scanner singleton under a name that Java code cannot see. The scan-all path in MainActivityOp3 needs to build and run again.

When the gallery result arrives, GalleryResultConsumer does several things on MainActivityOp3. It sets isScanningAll to true. It takes disposables2. It calls scanFacesAsync on the shared FaceScanner with maxFaceCount. It then wraps the result in a ScheduledSource on the main and background schedulers. The call goes through FaceScanner.instance. FaceScanner is probably a Kotlin object, and Java code sees such a singleton through its static INSTANCE field, not through a lowercase accessor. I will switch the call to FaceScanner.INSTANCE and leave the arguments and scheduling chain as they are.

This file also reads isScanningAll, disposables2 and maxFaceCount as plain fields. Those are private in MainActivityOp3 today, so they become @JvmField fields there. ModeCallback has to reset isScanningAll rather than a field named isScanning, so the flag it clears is the same one this handler sets. A test should check that handling a gallery result sets isScanningAll to true and starts one scan with maxFaceCount.